In the goal tracker list, rows pick up wrong styling as the user scrolls. Once a goal with 0% progress has been shown, its grey default seek bar look carries over to other goals that do have progress. Once a row hides its age or its bottom line, another goal shown later in that row can also lose its age or bottom line, even though its data calls for them. Each row should look right for its own goal, however the list has been scrolled.

GoalTrackerAdapter binds each goal into a recycled ViewHolder. When the percentage is not "0" it only calls setProgress on the SeekBar. When it is "0" it swaps the progress drawable to R.drawable.default_seek_bar. The age TextView is set to GONE when the age is "NA", and bottomLine is set to GONE in one branch. None of these three changes is ever undone. Views are reused, so a holder that once showed a zero-progress goal keeps the default_seek_bar drawable. A holder that once hid the age or bottom line keeps them hidden for every goal bound to it later. The cause is the usual recycler one: every branch that changes view state needs a matching branch that sets it back.

For the visibility cases the fix is simple: set age to VISIBLE when it has a value, and add an else that sets bottomLine to VISIBLE. The drawable case is harder, because there is nothing named to reset it to. The normal look is whatever the SeekBar in the layout inflates with. Fetching a fresh drawable from resources would mean copying that definition here. So in the ViewHolder constructor, before any bind can replace it, I'll keep the drawable from progressBar.getProgressDrawable() as normalProgressDrawable, and put it back in the non-zero branch before setProgress. Each holder keeps its own reference, so there is no sharing of drawable state between rows that I need to worry about.

A test should bind a zero-progress goal and then a non-zero one into the same holder, and check that the progress drawable is the original one. It should also rebind from "NA" age to a real age, and check the bottom line case both ways.